The Tile message class doesn't line up with the protobuf-java runtime. It calls and overrides methods under short names whose meaning is unclear (o, O, y, c, b, f, g, e, l, U, a, Y, s0). It also refers to the resource builder as ObjectDef.ObjectDefBuilder, while the neighbouring message classes now expose their builders as the conventional nested Builder.

Tile should read and behave like ordinary generated protobuf code. Parsing, size computation, builder overrides, unknown-field handling and the nested resource field should all use the standard API names, so the class compiles against the stock runtime alongside the other message classes.

Today Tile's parsing constructor appends repeated ints with weatherHashFactor.o(...) and variantHashFactor.o(...), for both the single-value case and the packed tags 98 and 106. getSerializedSize sizes those lists with CodedOutputStream.y(...). The two lazily converted string getters, for interactedSoundId and ambientSoundId, check bs.O() before caching the decoded string. The builder clears and builds the resource field through resourceBuilder.c() and .b(), and reads and merges it through .f() and .g(value). Its @Override methods are named l, U, a, Y and s0. The parser's override is e(...). None of these names is part of the protobuf-java surface that the rest of the class already leans on, such as super.setField, super.clearField and super.mergeUnknownFields.

The cause is a naming mismatch, not a logic bug. The surrounding code shows the intent in each case: the override bodies delegate to super.setField, super.addRepeatedField, super.setUnknownFields and super.mergeUnknownFields. The packed loop plainly wants IntList.addInt, and the size loop wants computeInt32SizeNoTag. So I'm renaming each call to the runtime method it plainly means: addInt, isValidUtf8, computeInt32SizeNoTag, clear, build, getMessage, mergeFrom, parsePartialFrom, setField, clearField, addRepeatedField, setUnknownFields and mergeUnknownFields. With the standard names, the @Override annotations are checked against real superclass methods, and I expect the stock runtime to compile the class.

The default branch of the parsing loop needs its own fix. It currently calls mergeUnknownFields(input, unknownFields, extensionRegistry, tag). That four-argument form is the job of parseUnknownField, which is what the other message classes now use in the same spot. The builder's own copy of mergeUnknownFields, currently called as this.s0(other.unknownFields) in mergeFrom, takes an UnknownFieldSet. Keeping the two names distinct is how the rest of the codebase does it, so I'm following that rather than inventing an overload.

The resource field's type parameters have to follow the builder rename in ObjectDefinitions. The declared local in the parsing loop, the resourceBuilder field type, and the SingleFieldBuilderV3 construction in getResourceFieldBuilder all need ObjectDef.Builder instead of ObjectDefBuilder. Other messages are making the same move (DialogueText, LoginStatus), so Tile should match. I'm leaving LightProto.Light.Builder as it is, since it already uses the conventional name.

Behaviour should stay the same, and the places to watch are the edges. The string getters must still cache only when the bytes are valid UTF-8 and return the decoded string either way. Packed and unpacked int lists must both accumulate into the same list, with the mutable bit set once. Clearing the builder must still null resource when no field builder exists, otherwise clear the field builder, and drop bit 0x00020000 in both cases. getSerializedSize keeps its 1 * list-size tag overhead next to the summed varint sizes. Any other caller in the project that invokes Tile's builder through the old short names probably needs a look too.

A test should round-trip a Tile carrying both hash-factor lists, encoded packed and unpacked, plus a populated resource and both sound ids. It should assert equality after reparsing and check that getSerializedSize matches the written length. It should also confirm that an unknown tag survives parse and mergeFrom, that invalid UTF-8 in a sound id isn't cached, and that clearing the resource through a live field builder leaves the default ObjectDef.